The color state list loading in ResourcesColors is hard to read because its locals have cryptic short names. The Resources object is called `r`, and the XML parser is called `res`. That second name looks like "resources" and is easy to confuse with the first. Anyone maintaining the cache lookup, the inflation path and the framework fallback has to keep translating these names in their head. I want the locals in `loadColorStateList` to have descriptive names, with no change at all in behaviour, caching or fallback.

Right now `loadColorStateList` takes the Resources from the context and binds it to `r`. It uses `r` to build the `ColorStateListCacheKey` together with the theme, and compares a cached entry's `mConfiguration` against `r.getConfiguration()`. It fills a pooled TypedValue through `r.getValue(id, value, true)`. When the value is not a plain color int, it opens `r.getXml(id)` into a local named `res` and passes both to `ColorStateListInflaterCompat.createFromXml`. If nothing comes out, it falls back to `r.getColorStateList`, choosing between the themed and unthemed overload by SDK level. The name `res` is the real trap, because it suggests a Resources object when it is actually an XmlResourceParser, and it sits right next to `r`.

My plan is a pure rename: `r` becomes `resources` and `res` becomes `parser`. I will not restructure the method or pull out helpers. The logic involves a lock, a cache with configuration checks and stale-entry removal, and an SDK branch, so changing shape at the same time would make review harder and could hide a behaviour change. I also leave `cacheKey.mResources.getConfiguration()` in the append call alone. It refers to the same object, and switching it is a separate decision.

Neither new name shadows a field, so nothing needs to change outside this method. Although the method is public static, renaming its locals leaves its signature unchanged, so no other files change alongside this one. Any test should show that behaviour is identical. A cached entry is returned for the same Resources, theme and configuration. A configuration mismatch evicts the entry and reinflates. A color-int resource returns the framework list uncached. A failed inflation still falls back to the framework path.